The add-payment screen still asks for confirmation before discarding a draft through the old confirm dialog. The project now has a shared confirmation dialog for irreversible steps, and this screen should use it. The discard prompt should keep the same title, body and buttons. Confirming must still close the screen with its exit animation. That must keep working after the screen and dialog are recreated, for example on rotation while the prompt is open.

Today AddPaymentFragment keeps commitDeleteListener as a plain Kotlin lambda that calls exitWithAnimation(). When the task is valid against an empty SebTask, or the payment form reports a dirty state, it builds the prompt with ConfirmDialog.newInstance using the cancel title, cancel body and the clear action string. The listener is not restored with the dialog. So after recreation, when savedInstanceState is non-null, the fragment looks up the dialog by the COMMIT_DELETE tag in fragmentManager, casts it, and sets the listener again. The new ConfirmationDialogFragment behaves the same way: it takes title, message, positive and negative strings plus a listener, and it does not keep the listener across recreation. The difference is that its listener is the fun interface ConfirmationDialogFragment.Listener, not a function type. That means the field has to become a Listener built with SAM conversion, and the import, the factory call and the cast in the reattach block all move to the new class.

I keep the reattach logic rather than trying to persist the listener, because the new dialog's own contract says the showing screen hands it on again. The tag lookup must match whatever tag the dialog is shown under. I still need to check that call site and confirm it uses COMMIT_DELETE. A test should show the prompt, recreate the activity, press the positive button, and check that the screen exits. A second test should check that the negative button only dismisses the prompt.